When a ranking list is de-duplicated, entries with no phone number, such as the user's own row, are not handled properly. Only entries for the same person, identified by the same phone number, should collapse into one. An entry without a phone number should always stay. Otherwise the leaderboard can lose the user or show the same friend twice.

RankingList.removeDuplication is meant to drop repeated friends. The key for a repeat is the phone number. The user's own entry comes without a phone, as do probably some others, so it has a null phone. My guess is that the present logic compares phones directly or keys on them. If so, a null phone either throws or gets treated as one shared key. In the second case, several phoneless entries look like duplicates of each other and one of them disappears. I want null, and probably an empty phone too, to mean "not comparable": such an entry is always kept and is never used as a key. Only entries with a real phone go through the duplicate check. I prefer this to inventing a placeholder key from the name. Two different people can share a name, and the list does not give the user's own row any other marker to key on.

The test builds a list of three items. Two carry the same phone, "+16502530001", and the same figures but different keys and ranks. The second is "k1", the "Me" entry, with a null phone. After removeDuplication the test expects two items. The first is the phoneless one and the second carries the shared phone. So the test pins three things: the null-phone row survives, the duplicate pair becomes one, and the phoneless row ends up first in the result. I need to check that the final order, probably by rank, still holds once null phones are skipped in the comparison.